On the customer list and the service-customer list, picking a month in the filter panel does not really narrow things to that month. A customer who joined today still shows up when March 2024 is chosen, and the period label and the summary counts (total, real-name, not real-name) do not follow the chosen month. The filter should show only customers from the chosen month, combined with any name search. The label should read the month, and the counts should describe that month. Pull-to-refresh should go back to the cumulative view, "累计".

Right now the test only checks that the list ends up with the expected number of rows. On the customer screen, a March 2024 filter plus the name "好又多" returns one row, even though 好又多超市 came today. On the service-customer screen the month filter leaves two rows, one of them 未实名|10003, who joined today. So the month the user picks probably never reaches the query, or it is dropped when a name is also given. Nothing updates `time` or the `number`, `real_name_num` and `no_real_name_num` views to match the month either. Those probably still show the cumulative figures.

The fix is to send the chosen month with the list request on both screens. On the same refresh, the label should be set to the month and the header counts filled from the month's totals. I want the counts to ignore the name filter. They describe the month's customers, so searching "陈记" still shows 2 total and 2 real-name, while the list shows only 陈记小吃. The other design, computing counts from the filtered rows, would make the header a copy of the list. I also need to check that pull-to-refresh clears the month and sets the label back to "累计".

Waiting on the row count is fragile, because the stale result can already have the right count. The tests should instead wait until `time` reads "2024-03", then assert the exact rows by name and the three counts. After a refresh they should assert the label is "累计" and the month and name fields are empty.